Coroutine state machines across the codebase call result-failure checks and illegal-state helpers through `ResultChecks` and `Errors`, while other code has moved to standard coroutine types. The helpers should live under clearer, consistently used names so each resume path reads uniformly and stays maintainable.

Today `SuspendRetryHandler`'s resume logic reports a resume at an unexpected label through `Errors.illegalState` with the message "call to 'resume' before 'invoke' with coroutine", and calls `ResultChecks.throwOnFailure(result)` on every other path. The same pair of helpers appears in `CompatWrapper` and `CollectSuspendLambda`, and `Errors` appears in the file-reading code. `CompatWrapper` and `CollectSuspendLambda` are also moving to standard `Function2` types, and `CollectSuspendLambda` to `SuspendLambda`. So I want the helpers grouped by purpose: the result check in a coroutine-support holder (`CoroutineSupport`) and the error builders in a failures holder (`Failures`).

This is a rename only. I keep the control flow as it is: label 2 checks the result and returns unit, other unexpected labels raise the illegal state and return null, and the initial path checks the result before sending the `IndexedItem`. Every call site has to switch in the same change, so I still need to look for remaining users of the old names, including `Errors.wrap`. A test should confirm that a failed result still throws at each label and that an unexpected label still fails with the same message.